The header-actions composable still runs on our in-house wrapper layer: its own click and function interfaces, a custom action-button renderer, a concrete composer class, a private empty-slot marker and a lambda factory. That layer is being retired in favour of the standard Compose runtime, Material3 and Kotlin function types, and this class blocks it. The header should build against the stock APIs and behave as it does today. The about (bug report) button always shows. The share button shows only when a label resource is given. Remembered actions are reused until the context changes.

Today `HeaderAndShareContent` implements the wrapper `SuspendFunction2`. It casts the incoming composer to `ComposerImpl` and calls `skipping()` on it. It compares the remembered value against `ComposerEmpty.Empty`, treats cached actions as `ClickAction`, and draws both buttons through `ActionButtonComposable.render`, with the content slot first and the click action second. The share content comes from `ComposableLambdaFactory.rememberComposableLambda`, which takes only a key, a body and the composer. The conditional group is opened with `startReplaceableGroup` and closed with `endReplaceableGroup(false)`. Everything that depends on the wrapper has to move to the real APIs.

The plan is a type-for-type move. The class implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`. The composer stays the `Composer` interface with no cast, and the skip check becomes `getSkipping()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Cached actions are cast to `Function0`. I considered keeping a thin adapter so `render` could stay, since the call shape suggests it. But an adapter would keep alive the exact layer we want gone, and the sibling slot and scaffold content classes are already moving to `ButtonKt`/`IconButtonKt` directly. So both buttons go straight to `IconButtonKt.IconButton`.

`IconButton` puts `onClick` first and the content lambda last, so the argument order flips compared with `render`. It also takes a `changed` value and a defaults mask. I pass 196608 and 30, which leave modifier, enabled, colors and interaction source at their defaults and keep the content parameter's stability bits. The static about icon now comes from `ComposableSingletons$ReadIDHeaderKt.lambda2`, cast to `Function2`, not from `headerContentSecond`. I probably need to confirm that field exists under that name once the `ReadIDHeaderKt` changes land. The share content uses `ComposableLambdaKt.rememberComposableLambda` with the same key 1745167775, tracked set to true and changed 54. The resulting `ComposableLambda` is cast to `Function2` for the content slot.

The group calls become `startReplaceGroup` and `endReplaceGroup()`. The structure must stay balanced. Each branch opens exactly one group under its own key, -1972759301 for the share case and -1976196178 for the empty case, and the single end after the if/else closes whichever one opened. The null-label path is the edge case: it still opens and closes an empty group, so slot-table positions do not shift when `labelRes` toggles. The remember logic stays as it is. The about action is rebuilt only when `changed(context)` is true or nothing is stored. The share condition keeps its non-short-circuit `|`, so both `changed()` calls run on every pass and keep the slot sequence fixed.

Other code has to line up. `AboutLinkAction` and `ShareLinkAction` must implement `Function0`, or the casts will fail at runtime. That needs a look, as does whether `ScreenContentLambda`, still imported from `app.animation`, is acceptable as the body for the stock `rememberComposableLambda`. Any caller that builds this class and expects a `SuspendFunction2` has to switch too. The related content classes are being changed in the same way, so the types should meet up.

A test should pin down four things. The about button renders with and without a label. The share button appears only when `labelRes` is non-null. Recomposing with the same context reuses the remembered `AboutLinkAction` and `ShareLinkAction` instances. Changing the context, or for share the `enableShare` input, produces new ones. Toggling `labelRes` between null and a value across recompositions should not throw group-mismatch errors, which checks that the replace-group start and end stay paired.